The hello-message classes use confusing accessor names. ClientHello exposes getVersion2, ClientHelloMessage exposes getVersion5 and HelloMessage exposes getVersion4, and HelloMessage even has getRandom returning a session id. Callers such as the server handshake are hard to read and easy to get wrong. Accessors should have names that say what they return, with behaviour unchanged.

Right now ServerHandshake reads the client's protocol version through two differently numbered getters. It uses getVersion2 on a ClientHello when setting the session version. It uses getVersion5 on a ClientHelloMessage for the SSLv2 check and when picking the suite to negotiate. The numbers carry no meaning, and in HelloMessage the fields themselves are mislabelled: a SessionId is stored as "random" and a ClientRandom as "cipherSuites". I am renaming the version accessors uniformly to getProtocolVersion on all three classes. HelloMessage gets getRandom for the ClientRandom and getSessionId for the SessionId. This is a pure rename, and the values each getter returns stay the same.

Because HelloMessage's getRandom now returns a different type, every old call site has to move. ServerHelloHandler must switch to getSessionId for session comparison and to getRandom for the server random, or it won't compile. In this file I only update the three version calls. Nothing else in the code shown still uses the old getVersion* names. Existing handshake tests, especially the SSLv2 fallback path and session resumption, should pass unchanged.